Several local variables in the home dialog have names that are misspelled, oddly capitalised or misleading. One intent is named `ondianaList` though it is an Intent, not a list. The FaXian intent uses an underscore style unlike the rest of the class. The key parsed from the scanned build content is spelled `seCurityKey`. The same kinds of names appear in other screens. These names make the code harder to read and search. They should become clear, consistently spelled names, and nothing about what the dialog does, which screens open or what is sent should change.

The click handling in this dialog branches on the contents of `linkUrl`. A FaXian link builds an Intent to `WebViewSingleFindTintActy` with two extras and starts it. An IndianaList link builds an Intent to `WebViewOneIndianaActy` with `WEBVIEW_ONEINDIANA_URL` set to the link. Further down, the build content is split on "=" and then "&", and the fields are read into locals by position. The value at index 1 is called `seCurityKey`. In the OK callback, `attentionBuild` receives that value, and the same value decides which of argument three and argument five gets the account or manager id and which gets "0".

Nothing here is broken. The trouble is the names. `intent_find` is the only snake_case local in the area. `ondianaList` is misspelled and suggests a collection. `seCurityKey` has a stray capital, which makes a search for "securityKey" miss it. I'll rename them to `findIntent`, `indianaIntent` and `securityKey`. The first two follow the usual camelCase pattern of naming what the object is for. The third matches the obvious spelling.

I'm keeping this to a rename. I won't pull the repeated Intent building into a helper or change the positional array parsing. Either of those would change structure and deserve a review of their own. The ternaries in `onOKClicked` keep their exact shape, just with the new name, so the argument order and the swap stay as they are. `securityKey` is still `final` because the anonymous listener captures it. The extra keys, target activities and the FaXian URL literal stay untouched. A rename must not touch string literals, because other screens read those extras by name.

The same `seCurityKey` spelling and the same `attentionBuild` call appear in `WebViewSysMissionActy`, and I'll rename it there too so the two copies stay easy to compare. While I'm at it, I'll also clean up nearby sloppy names in other classes. In `GuideActy`, `gudieImgIds` becomes `guideImgIds` and the random index `dex` becomes `index`. In `ForgetPwdActy`, `getCode` reads like a method, so it becomes `expectedCode`, and the concatenated digits `str` become `enteredCode`. Every one of these is a local or private field, so no outside caller depends on the old names. The compiler will catch any reference I miss.

No new test is strictly needed, since behaviour should be identical. The useful checks are that the project compiles and that any existing coverage still passes. If a test is written, it should confirm three things. A FaXian link still starts the find activity with both extras. An IndianaList link still passes the link under `WEBVIEW_ONEINDIANA_URL`. `attentionBuild` still gets the id in the third position when the key is empty, and in the fifth position otherwise.